The reservation test in PublicClassListActivityTest is fragile. After a subscribe tap it waits for "the latest dialog" and then checks that dialog's attention applet button. If some other dialog, such as a loading dialog, shows alongside or after the reservation dialog, the test targets the wrong one and fails or hangs. It should find the reservation dialog itself, whatever other dialogs appear.

Today the test waits until ShadowDialog.getLatestDialog() is non-null and showing. Later it reads R.id.attention_applet_btn from getLatestDialog() and asserts the button is VISIBLE. That only works if the reservation dialog is always the most recently shown one. Once a loading or progress dialog can appear around the same network call, the latest dialog may be that one instead. Then the wait finishes too early, or findViewById returns null and the test throws. The same problem shows up in LiveRoomTest, which I'm fixing the same way by looking for its confirm dialog by content.

So instead of trusting the order, I'll identify the dialog by what it holds. The wait will pass once any dialog in ShadowDialog.getShownDialogs() is showing and has attention_applet_btn. The visibility check will take the first shown dialog with that button. I could have dismissed loading dialogs or picked one by index, but both depend on timing. Matching on the view id holds even if more dialogs are added later. The test should still check that the button is VISIBLE, the "已预约" and "121人预约" states, and the subscription's liveId and mobile.